The mandatory-details screen has tests for the fields it edits inline, such as date of birth, English level and skills. Nothing covers the three sections it hands off to separate edit screens: highest qualification, school marks, and preferred roles. A regression could drop a value somewhere on the way. It could happen when the sub-screen saves, when its result comes back, or when the final profile is posted. We want tests that open each sub-screen from the mandatory screen, save a value there, return, finish the form, and confirm the saved value reaches the server profile.

Right now the test class builds the activity with one chained call, setup().get(). It keeps only the activity, and open() waits for the progress dialog to close. The pick helper clicks a picker row by its index. That is enough for inline fields. It is not enough for the sections where tapping a layout such as highestQualificationLayout, schoolLayout or preferredRolesLayout starts another activity for a result. In a Robolectric test that started activity never runs by itself, and no result comes back. So the whole round trip has no coverage.

To drive it, I need the ActivityController, not just the activity. I'll keep it in a field and set it in open(). That lets me pause and stop the mandatory screen while the sub-screen is in front, then restart and resume it afterwards. That matches the real lifecycle, and onResume logic, if there is any, probably rereads the stored profile. The helper I have in mind first takes the next started-for-result intent from the shadow. It asserts that intent targets the expected class. Then it builds that class with the same intent and lets a callback fill and save it. It waits until the sub-screen is finishing and passes its result code and result intent back through receiveResult. Making this generic over the activity type keeps the three tests short. I prefer it to stubbing the result intent by hand, because it exercises the sub-screens' own save paths.

Each test first needs a profile that is missing the section under test. Otherwise the mandatory screen might not treat the section as required, or the old value would hide a lost write. The screen reads the server reply over the stored copy, so removing the key from the server JSON is not enough. I also have to clear the matching field on the stored CandidateProfile, for example hqCourseId, tenthMarks or preferredJobRole, and save it back. One helper can do both steps.

The highest-qualification picker lists courses by name, and index order is fragile. So I want a second picker helper that picks a row by its visible text. It will search each row with findViewsWithText and fail loudly if nothing matches. I lay the list out taller than pick does so that more rows exist as children. A very long list could still leave the wanted row unbound. For now that is acceptable with the test data.

After the sub-screen returns, every test still has to complete the sections that every test profile lacks, English level and skills. Then it saves through the menu and waits until HomeActivityNew is started, so that I know the post reached the server. A shared helper handles that. The roles screen needs the main looper idled after setSelection so that the spinner's listener fires before the save.

The assertions should check the server's profile JSON, not the UI. For qualification, picking B.Com should store hq_course_id id "3" and passout year "2022". For school, xth_marks should be "91", and the untouched xiith_school_name should still be "Kendriya Vidyalaya", which catches the sub-screen wiping sibling fields. For roles, choosing the third industry should give fst_prefered_industries "10" and trd_prefered_industries "11". Those expected ids depend on the fixture data, so I'll check them against the fixture before relying on them.